If the test point setup screen is recreated while the camera app is open for a second photo, the photo taken may not be shown when the user returns. This loses the user's picture. The photo should appear in the image view after recreation.

When a user takes a first photo on the test point setup screen, then opens the camera again, Android may recreate the activity before the result comes back. The new instance gets onActivityResult with REQ_CAPTURE_PHOTO and a null intent, since the camera writes to the EXTRA_OUTPUT uri it was given. My guess is that the screen keeps the pending output file only in a field, and the recreated instance has lost it. It then shows nothing, or shows the old first photo, instead of the new capture. The fix probably belongs in saved instance state, and the edit screen likely has the same gap.

I want a Robolectric test that drives the real flow. It takes a first red photo and opens the camera again. It reads the uri from the started intent and recreates the top activity. It writes a blue JPEG under TempPhoto with that file name. Then it hands RESULT_OK with null data to the new instance and asserts that ivImage shows blue. A shared step in AddSensorSteps lets the edit screen reuse this with green.